There is no test covering a type-300 push that arrives while the app is in the background. Such a push should not open anything on arrival. It should show its progress popup, with the push's content, once the user taps the notification and the app is in front. This needs to be pinned down so the popup is not lost or shown at the wrong moment.

The existing push tests send JPush broadcasts carrying only the EXTRA JSON. One of them opens a type-300 notification with no prior receipt and asserts that no activity starts. What is not pinned is the normal background path: the push is received first, then its notification is tapped. The receiver probably ties a received push to its notification through the id the SDK puts in `cn.jpush.android.NOTIFICATION_ID`. So the test broadcasts must carry that id, or the receipt and the tap cannot be matched. I'll add an overload of `push` that takes a notification id. I'm adding an overload rather than changing the existing helper, so the other tests keep sending broadcasts without an id, as they do today.

The test receives a type-300 push with id 7 while the app is not in front, and checks that nothing starts. It then calls `appInFront()` and sends NOTIFICATION_OPENED with the same extra and the same id 7. It asserts that the next started activity is `com.alteren.blockchain.ui.dialog.Push300ProgressActivity` and that its "content" extra is "c". I guard the class-name check against a null intent so a missing popup fails as an assertion rather than as a NullPointerException. I still need to confirm that the receiver reads this id key and behaves this way. If it does not, the test exposes that gap.